The container's apply-state-to-all path walks its descendant views with a helper that sits in the filter package, which is the wrong home for a general view-walking utility. That walk should go through a shared utility instead, so that every descendant view still gets the requested index.

Today applyStateToAll only does anything when the children list is empty. In that case it calls ViewVisitor.visit on the container with an anonymous ViewVisitor.Callback typed to View, and the callback's accept method calls ViewBuilder.setViewIndex on each view it is handed. I am swapping this for the new utility ViewTraversal, whose abstract Visitor has a visit method. Its traverse goes depth first, parent before children, and hands every descendant whose class matches the visitor's type to visit. With View.class that is every descendant. It starts from the container's children, so the container itself is never visited.

I am doing only the import swap and the method rename, not writing an inline loop, because other callers should share one walker. I still need to check that the old visitor used the same order and also skipped the root. The remaining ViewVisitor callers probably need the same migration before that class can go. A test should build a nested layout with an empty children list and check that every descendant, at every depth, gets the index and the container does not.